The room SDK code no longer compiles against the current shared utility modules. Calls still reach the Gson instance through the old getter style, and helpers are imported from package paths that have moved. The code needs updating so this module builds again with the new utility layout.

In this file, CylaRaSdkHelper's generic parse helper gets its Gson instance through GsonProvider.getGson(). It builds the type from an anonymous TypeToken<T> so that a reified T, such as a List, keeps its element type. The file also imports getUserIdOrEmpty from the `common` package. The shared providers have changed shape. GsonProvider now offers the Gson instance as a property, and getUserIdOrEmpty now lives under app.common2. So I switch to GsonProvider.gson and update the import. The TypeToken approach and the catch of any Throwable stay as they are, so a bad payload still never stops the event loop.

This is a mechanical move done across the whole module. Every other GsonProvider.getGson() call site becomes .gson, and the stale safeFlow and JsonUtils imports need fixing too. Some wrapper around the old getter could work in theory, but that would only hide the migration. The main check is that the module compiles. A test should confirm that a malformed JSON event still hits the catch path rather than escaping.